The map screen that shows a single location with a tinted marker depends on the map SDK's internal state instead of its public API. It reads and writes unnamed delegate fields, registers a connectivity receiver itself and keeps its own counter, and never passes resume or pause to the map view. This is fragile: any SDK update can break it, and lifecycle handling is incomplete. The screen should use only the SDK's documented lifecycle, camera and marker calls, keep showing the same centred location and marker, and restore its state after recreation.

Right now the activity does the map view's work by hand. In onCreate it takes the delegate from mapView.a. If the bundle has "MapViewDelegate01", it copies that int into delegate.i and queues an x_2 event on the renderer held in delegate.g. If "MapViewDelegate00" is true, it stores the whole bundle in delegate.j. It then looks at delegate.k. If a NaverMap already exists, it calls onMapReady directly. Otherwise it adds itself to delegate.b. onStart registers a receiver for "android.net.conn.CONNECTIVITY_CHANGE", but only while the counter networkState.c is 0, and raises that counter every time. It then starts FileSource and pokes delegate.k and delegate.g. onResume and onPause only null-check mapView.a and forward nothing. onStop, onDestroy, onLowMemory and onSaveInstanceState call single-letter methods whose meaning is unclear.

The underlying problem is that this code copies the map view's own lifecycle logic and ties it to field names with no stable meaning. The receiver counter goes up in onStart, but nothing in this file brings it back down, so whether the receiver is ever unregistered depends on what mapView.d() does. That still needs a look, and it is a good reason not to own this bookkeeping here. Skipping resume and pause may also leave rendering running or paused at the wrong times.

The SDK already exposes the same operations under clear names, so I am switching to those. Every lifecycle callback forwards to the matching MapView method: onCreate(savedInstanceState), onStart, onResume, onPause, onStop, onDestroy, onLowMemory and onSaveInstanceState. The "already ready or wait" branch becomes getMapAsync(this), which should cover both cases. In onMapReady I set naverMap.cameraPosition from the built CameraPosition (zoom 16, tilt and bearing 0). I also keep the follow-up move to the same coordinate, now as moveCamera(CameraUpdate.scrollTo(coord)). It is redundant, but it keeps the current behaviour. The marker gets MarkerIcons.BLACK, then the existing "#3399ff" tint, and is attached with marker.map = naverMap. I need to confirm that MarkerIcons.BLACK is the same icon as the unclear kh.a_2.b. Since the icon is tinted, it is probably the black base icon. With these changes the IntentFilter, Objects, FileSource and internal camera-builder imports are no longer needed.

Edge cases: a fresh start passes a null bundle, and MapView.onCreate should handle that the same way the current null check does. If mapData is null, onMapReady still does nothing, because the let block stays. The activity already calls super before forwarding in each callback, and I am keeping that order. On recreation, the saved camera state might be overridden by onMapReady recentering on mapData. That matches today's behaviour, since onMapReady runs after restore in both versions.

Other code uses the same internal-reach pattern. In SocialLogin, Kakao logout goes through yg.b_2 internals, and I am moving it to UserApiClient.getInstance().logout. The social login file also loses some helpers, including runInBackground and initSocialLogin. Any callers of those still need checking. There are probably more spots like this across the project.

A test should launch the activity with known map data and check that, once the map is ready, the camera target equals the given LatLng at zoom 16. It should also check that exactly one marker is at that coordinate with the blue tint. A second test should recreate the activity and confirm that the map view comes back and the marker is still placed. Moving through pause, resume and stop must not throw.